String building in this code relies on long explicit StringBuffer append chains. The round title in RoundScreen is one example; resource names and log messages in the pack loader are others. These chains are hard to read and maintain. They should become ordinary string concatenation, with identical output.

In RoundScreen's paint, the round title is built with new StringBuffer().append("Round  ").append(Quiz.round + 1).toString() before it goes to drawString. The pack loader uses the same pattern for the "/" + name + ".qns", ".cat" and ".off" resource paths and for its println diagnostics. The chains behave correctly but bury simple intent. I'll write them as plain + concatenation, which the compiler turns into an equivalent builder sequence, so runtime behaviour on the device should not change.

The one detail that matters is the title. Quiz.round + 1 must stay in parentheses. Otherwise "Round  " + Quiz.round + 1 would append the digits separately and show "Round  01" instead of "Round  1". The two-space gap in the literal stays as it is. The drawString coordinates and anchor flags are untouched. A quick check should confirm the first round still displays as "Round  1" and the resource files still load under the same names.